Several dialogs give their window a transparent background by passing a bare `0` to `ColorDrawable`. Readers have to know, or read a nearby comment, to see that this means "fully transparent." The intent should be obvious from the code itself, written the same way in every place that does this.

In `RedEnvelopeMoneyDialog`'s factory, the window background is set with `new ColorDrawable(0)` before `show()`. The integer is an ARGB value, so zero is transparent black, which is what we want. The trouble is readability. Other call sites have grown comments like "Colour 0 is fully transparent" just to explain the literal. These are in `AbsBottomDialog`, `NiceFMReplayInfoView` and `NiceLiveReplayActivity`. The framework's `Color.TRANSPARENT` constant is that same value of zero, so switching to it names the intent without changing behaviour.

I prefer the platform constant over a project-level constant or a shared helper. It is standard, needs only an `android.graphics.Color` import in each file, and keeps each call site unchanged in shape. I'll make the same replacement in all five places so the idiom stays uniform. Since the value is identical, a test only needs to confirm that these dialogs still render with a transparent window background.